Several search calls can fail without ever answering the caller. A POI-by-id lookup, an input-tips request with a blank keyword, a keyword search that comes back empty, and driving or truck route searches either swallow the error or return early without calling the callback. On the Flutter side, the Dart future then never completes. Every request should get exactly one reply: a failure reports its error code and empty data, and bad input reports the SDK's invalid-parameter code. Callers can then show an error instead of waiting forever.

In AmapSearchClient, each public search method takes a callback, either SearchBack or SearchListBack, and only calls it on the success path. getPOIById wraps everything in a catch of Exception that only prints the stack trace. Its onPoiItemSearched builds the result from poiItem without checking it for null, so a failed lookup probably throws inside the listener. inputTips returns early on a null or blank keyword and again when onGetInputtips delivers a null list, and neither path calls searchBack. The keyword search's onPoiSearched returns on a null poiResult, again without calling searchBack. The drive route handler reads driveRouteResult.getPaths() with no null check. The POI, drive and truck methods all just print any AMapException.

The cause is one habit repeated across these methods: error paths treat logging or returning as enough. That is fine for a fire-and-forget call, but these callbacks are the only way a reply gets back to a Flutter MethodChannel result. A missing callback means a Dart future that never resolves. The fix is to make every exit from these methods call the callback exactly once.

For listener-level failures I pass the rCode the SDK hands me together with an empty map or list, and then return at once so the success code below never runs on null data. In the keyword search I create the map before the null check so both branches share it. For thrown AMapException I report e.getErrorCode(), which keeps the SDK's own reason. In getPOIById I narrow the catch from Exception to AMapException. That matches the drive, truck and keyword methods, and gives me a real error code to send. The tradeoff is that other runtime exceptions from that block are no longer caught there. inputTips already catches plain Exception, which has no code, so there I report CODE_AMAP_CLIENT_UNKNOWN_ERROR. For the blank keyword I report CODE_AMAP_CLIENT_INVALID_PARAMETER, because that is the SDK's own vocabulary for bad input and lets Dart tell it apart from a network failure. I send empty containers rather than null so callers that iterate the data keep working. I also update the Javadoc and inline comments that currently describe the silent behaviour, so they describe the new replies instead.

Edge cases: a whitespace-only keyword already counts as blank through trim(), so it gets the same invalid-parameter reply. A null result may come with a success-looking rCode. I still forward whatever code arrives and don't invent one. The truck handler reportedly already checks for null, so for it I only handle the exception path.

The plugin layer has the same gap one level up. reGeocoding is skipped when the point is null. routeSearch is skipped with fewer than two way points, and truckRouteSearch is skipped when the list is null or has fewer than two. In each case result is never answered. Those branches should answer with toResult using the invalid-parameter code and null data, which needs an AMapException import there. The key-listener method handler also never calls result, so it should reply success(null) after handling initialize or dispose. Other callers of these clients probably deserve a look for the same pattern.

Tests should check that every failure path calls the callback exactly once. That covers a null poiItem, a null input-tips list, a null poiResult and a null driveRouteResult, each giving the incoming rCode and empty data. A thrown AMapException should give its error code. A null, empty or blank keyword should give the invalid-parameter code with an empty list. On the plugin side, too few way points and a missing point should each produce an invalid-parameter reply instead of leaving the result unanswered.